The test checking that a stored install referrer skips the lookup does not model a real relaunch. It starts the SDK, stores the referrer, then calls the base initializer by hand, so initialization runs twice. It should store "kept" first, then start the app once, as Android does.

Right now TestSdk.start() runs the manifest's startup provider and only afterwards deletes the property file. That order is backwards: anything the initializers write at startup is wiped. The stored-referrer test works around it by calling start, setting "auth.referrer", and then invoking com.galvivo.base.HiveInitializer().create on HiveCoreInitializer.initContext a second time. In production the referrer is already on disk before the single app start. So I am reordering TestSdk.start to set initContext to the Robolectric application, clear the property file, and only then set up InitializationProvider. Property probably needs initContext to find its file, which is why the context is set first.

This test cannot call start, because the value has to be stored between clearing and startup. So it repeats the first two steps inline, stores "kept", sets the store's referrer to "new", and then sets up the provider with the "com.galvivo.androidx-startup" authority. It still waits and asserts that AnalyticsReferrerSender.referrer stays null. The lookup must not run when a referrer is already stored, and startup must happen only once.